Many of our Robolectric tests that run against the stub server copy the same setup and teardown by hand. Each one starts a StubServer, writes its base URL into MMKV, builds a NetService through AppModule, fetches the app keys, stores app_key and app_secret, and stops the server afterwards. PostPageTest is one of them. Every copy can drift and every test has to know these details. The server-backed tests, including PostPageTest, should share one way of getting a signed-in stub server and a NetService that points at it. Each test body should then keep only the parts specific to that test.

Today the setUp method in PostPageTest does six things in order. It starts a StubServer on port 0 and puts server.baseUrl() into MMKV under AppModule.BASE_URL_KEY. It gets the NetService from a new AppModule, runs getAppKeys under runBlocking, and stores the returned key and secret in MMKV. Only then does it build the PostViewModel from Order, Knowledge and Message repositories. A separate @After stops the server. CommunityFeedTest, TabsLibraryTest, GoodsPickerTest and CourseHistoryTest repeat the same block. CourseHistoryTest also stores an access token.

I'll move PostPageTest onto the shared base class ServerTest, which the sibling tests are moving to as well. It overrides start() to return SignedIn.server(). Its setUp then gets the NetService from Screens.netService() and builds the view model. The server field and the @After teardown go away, because ServerTest presumably owns them. PostPageTest never stored an access token before, so it doesn't call SignedIn.token. CourseHistoryTest keeps that call because it needs it.

I could have put a static helper in each test class instead. That would still leave every class with its own field and its own teardown to get wrong, so a base class with a start() hook is cleaner. I need to confirm that ServerTest's own @Before runs before this subclass's @Before, which JUnit does for a superclass's @Before methods. Screens.netService() must see the base URL that the server wrote. I also need to check that SignedIn.server() still fetches the app keys, since the old code did that explicitly.

Some imports become unused: AppModule, AppKeys and org.junit.After. BuildersKt and EmptyCoroutineContext are probably still used elsewhere in the test bodies, so they stay. The existing PostPageTest tests should pass unchanged, and that is what shows the shared setup behaves the same as the old one.